In the conversation screen, when a translation reply comes back but cannot be read, the app still adds an empty bubble to the chat, saves it, and clears what the user typed. It should treat that as a failed translation: show the usual failure message, add and save nothing, and keep the typed text so the user can try again. Separately, the offline prompt that this screen can open stays attached after the screen is destroyed. It should be closed along with the screen, as the speech-engine dialog already is, so no dialog outlives its activity.

Today `GooglieTraslator` sends the request, and its `onResponse` passes the body straight through `getTranslatedText` into `sendChatMessage`. When the body fails to parse, `getTranslatedText` yields an empty string. That string is still added and saved as a bubble, and then `mEditTextChatKeyboardInput` is cleared. The failure path only shows a message and leaves the source bubble without a reply. So an unreadable reply ends up as a worse version of a failure: a blank entry is stored and the user's input is lost.

The simplest fix is to check the parsed text in `onResponse`. If it is empty, I hand off to the existing `onFailure` and return early. That way one path owns the failure message and the "no reply bubble" behaviour, and I don't copy it. I'll pass `null` as the throwable, so I still need to check that `onFailure` never dereferences it. I could change `getTranslatedText` to throw, but it has other callers' expectations to consider, so a local check is the smaller change. A real translation that is legitimately empty would also count as a failure. That seems acceptable, since an empty bubble is never useful. I'll update the method's doc comment to say the field is cleared only when a translation arrives.

For the dialog, `saveImageDialog` builds a local `Dialog` that nothing keeps a reference to, so `onDestroy` can only dismiss `process_tts`. I'll keep the most recently created prompt in an `offlineDialog` field and dismiss it in `onDestroy` when it is non-null, because the prompt may never have been shown. Tests should pin down three things. An unparseable response adds and saves no bubble, shows the failure message, and leaves the input text in place. A good response still adds the bubble and clears the field. Destroying the activity after the offline prompt has opened leaves that prompt dismissed.